Our screens pin the font scale to 1.0 so layouts ignore the system font size. Doing that also forces 1.0 onto the app's own shared configuration, so its resources stop reporting the user's real font size. Screens should keep ignoring the setting while the app's configuration keeps the system value.

Right now attachBaseContext and getResources in AppUtils take the Configuration object straight from the resources they are given and set fontScale to 1.0f on it. Then they build a configuration context from it. That Configuration is the live object held by those Resources, so the caller's configuration gets changed too. An existing comment in getResources even admits it writes into the given Resources' configuration. Any other code reading that context's configuration will then see 1.0 instead of the user's setting.

The fix is to build a new Configuration from the existing one in both functions and change only that copy. createConfigurationContext still returns resources at scale 1.0. In getResources, the check for a scale already at 1.0 can run on the copy and still return the original resources. I'll reword the comment. A test should set the system font scale to something like 1.3, start MainActivity, and check three things. The activity's fontScale is 1 and its scaledDensity equals density, while the application's configuration still reports 1.3.